The DAO code for sites is hard to read because its local variables and parameters carry generic names like `l`, `str`, `acquire`, `query` and `columnIndexOrThrow2`. In `findByKey`, the name `query` even refers to the cursor while `acquire` is the query, which invites mistakes when someone edits the method. I want these names to say what they hold: the returned id, the lookup key, the query, the cursor, and each column index. Behaviour must stay exactly the same, including how a null key is bound and how resources are released, so that later changes are safer to make.

In `SiteDao`, the insert path stores the adapter's result in a `Long l` inside a transaction and returns it once the transaction is marked successful. `findByKey(String str)` acquires a `RoomSQLiteQuery` named `acquire`, binds NULL or the string to parameter 1, runs it through `DBUtil.query` into a `Cursor` confusingly named `query`, looks up the three columns as `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`, and fills a `Site` from the first row if there is one. The finally block closes the cursor and releases the query. Nothing in this logic is wrong. The trouble is that the names hide which object is which. Calling the cursor `query` is the worst of these, because the release call reads as `acquire.release()` and the close call as `query.close()`.

I plan a pure rename. `l` becomes `id`, `str` becomes `key`, `acquire` becomes `query`, the cursor becomes `cursor`, and the column indices become `keyColumn`, `searchableColumn` and `changeableColumn`. I could restructure the method, for example by pulling out a shared row mapper or changing how nulls are bound, but that would mix behaviour changes into a readability change. I am renaming only. Since `query` moves from the cursor to the statement, I have to be careful that every use moves with it. `DBUtil.query(this.database, query)` must get the statement, and the finally block must close `cursor` and release `query`. If I swap these two objects anywhere, the code still compiles in some spots but breaks.

Several things must stay as they are: the null-key branch that binds NULL and so matches no row, the name-based column lookup that throws before any row is read, the first-row-only read that returns null when nothing matches, and the close-and-release order in finally. The comments in the method describe these behaviours, and they stay accurate after the rename. The parameter name `key` also clashes with nothing in the method scope.

Other places probably use the same naming style. The related DAOs and the cast UI's speed and subtitle-size views are being renamed in the same spirit, and those need their own check, but this file stands on its own. As for tests, since behaviour is unchanged, a test should check that `findByKey` returns a filled `Site` for an existing key, null for a missing key, and null for a null key, and that the insert still returns the adapter's id.